Sideloaded QuickDraw Contours are no longer reported to analytics. The code still expects a sideload to come in as one of the statuses on the QDC download status event. The core now reports a finished sideload as an event of its own, so the sideloaded analytics entry is never logged. Sideloads should again be logged under the same event name and parameter value as before. They should still not open the review flow, and downloaded and error reporting should stay as it is.

Today the reporter handles the QDC download status event by turning the event's int into a QDCRegion.QDCRegionStatus and switching on it. DOWNLOADED logs GM_QDC_EVENT with GM_QDC_DOWNLOADED and opens the review flow with QDC_DOWNLOAD_SUCCESS. ERROR does the same with GM_QDC_ERROR and QDC_DOWNLOAD_FAILED. SIDELOADED logs GM_QDC_SIDELOADED with no review flow. Any other status is ignored. The core now raises a separate FLURRY_QDC_SIDELOAD_FINISHED event for sideloads, which fits the wider move to the core's real event set in the other handler. The SIDELOADED branch is now dead and the new event goes unhandled.

I'll drop the SIDELOADED case from the status switch and add a top-level case for FLURRY_QDC_SIDELOAD_FINISHED. It logs GM_QDC_EVENT with GM_QDC_SIDELOADED in a fresh map, using exactly the same key and value so dashboards keep counting sideloads the same way. I considered mapping the new event back into the status switch. That would mean building a status the core never sends for this event, and the new event's payload probably carries no such index. A direct, self-contained case is simpler. The comment above the switch needs rewording, and the outer case keeps its own break after the inner switch so it doesn't fall into the new case.

Whether SIDELOADED stays in the enum at all still needs a look; if it does, it now drops silently like other unlisted statuses. Tests should pin down that the sideload event logs once with GM_QDC_SIDELOADED and never calls ReviewFlow.showReviewFlow. Downloaded and error should still log and trigger their ratings. A status event must not also produce a sideload log through fallthrough.